The database export routine in the settings screen wraps its entire body in an `if (success)` check on a boolean that is set to true and never changed. The guard does nothing and adds a level of indentation, which makes the method harder to read and suggests a failure path that does not exist. The dead flag and its wrapper should go, and the export must behave exactly as it does today.

Right now the method builds a folder under the public Downloads directory, creates it if it is missing, and then checks `success`. That flag is declared true and never reassigned, because the result of `folder.mkdir()` is thrown away. So the `if (success)` block always runs. Inside it the code resolves `getDatabasePath(fileName)`, builds `saveDB`, logs the uri, and copies the database. It opens a FileChannel on the source and a ParcelFileDescriptor for the uri in "w" mode, then calls `transferFrom`. On success it shows "Please wait", and on an IOException it shows "An error occurred".

I am removing the flag and moving that body out one level unchanged. I could instead make the guard real by assigning `success = folder.mkdir()`. That would change behaviour, though: the write goes to the uri, not the folder, and mkdir can return false whenever the folder cannot be created. Whether a mkdir failure should stop the export is a separate question. The unused `saveDB` and the folder creation stay as they are for now, and they probably deserve a look later. The try-with-resources order, the log text and both toasts stay the same. A manual check should confirm that exporting to a chosen uri still writes a byte-identical copy of the database and that the same toasts appear.